On the goods detail page, a buyer who is neither the seller nor an admin gets nothing from the "more" button, and the report hook does nothing at all. Ordinary viewers need a way to report a listing from that menu so that the report screen opens.

Right now showMoreMenu builds its items from owner and admin actions only. If the list ends up empty, which is the case for an ordinary viewer, it simply returns. reportGoods is an empty override, so even a report entry would lead nowhere. The fix is to turn the owner-or-admin delete branch into an if/else. The else branch adds a "举报" entry with Share.REPORT, and the early return on an empty list goes away. I keep reporting away from owners and admins rather than showing it to everyone, because reporting your own listing makes no sense. reportGoods should start ReportActivity with a ReportResourceBean built from the goods. That bean takes the seller, the id as a string, the title, the first photo URL (null-safe), top_text and ReportType.GOODS. If goodsBean is null, it bails out. The unused ActionPopupWindow import can go.

The existing test already follows the seller as a non-owner. After that, I'll extend it: click iv_more, take the latest popup, click "举报", and assert that the next started activity is ReportActivity.